Across the view-binding classes, every lookup through ViewBindings.findChildViewById carries an explicit downcast to the target view type, such as TypefacedTextView or Spinner. These casts are redundant noise. The bindings should read cleanly without them, while view resolution and missing-id reporting behave exactly as before.

In the notification item binding, the lookups for installation_address, installation_request and installation_type each cast the result of findChildViewById to TypefacedTextView. Each result is then null-checked, and the code breaks out of the missingId block if it is null. The cast is probably redundant: dropping it only compiles if findChildViewById is generic in its return type, so the compiler infers the type from the declared local. I still need to confirm that signature. The assignment type stays the same, so behaviour does not change. I am not changing the lookup order, the null checks or the break to missingId.

This should be applied uniformly across all the binding classes rather than only one. That includes the Spinner, TypefacedEditText, TypefacedButton and TypefacedImageView lookups. The `(LinearLayout) rootView` cast is a different case. It casts a plain View rather than a generic return, so it has to stay. A test should pin down that each binding still binds with all views present. It should also check that the first missing id is still the one reported.